The player-pick screen still calls older helpers for pluralising the duplicates count, animating the duplicates label text, and adding the picked player to the club, while the rest of the app has moved to the shared utilities and the services layer. Port this screen to those shared helpers so it matches the other screens, and keep it showing the duplicates label and saving the pick as it does today.

Today the duplicates label in PlayerPickFragment builds its text with ResourceUtils.withCount and crossfades it with TextEffects.crossfadeText(label, base, 150, 4). When check is zero or negative, base is null. On finishing the pick, the companion code adds the selected player with Globals.club().add. Other screens now use TextViewUtils.animateText, the top-level pluralize helper and Services accessors, so this screen should use them too. I am changing only these calls and leaving the Globals.tracker() save and track calls as they are.

pluralize(check, …) replaces withCount with the same arguments, and the result is still uppercased. animateText takes a non-null string and no fourth argument, so a null base becomes "" and the label clears when there are no duplicates. I should check that animating to an empty string looks the same as the old null crossfade. The meaning of the old trailing 4 is unclear, so I should confirm that dropping it loses nothing. The club call becomes Services.club().addPlayers with the same single-element list. I still need to check that it adds the player exactly once. A test should cover the label text for a positive count, the cleared label for a count of zero, and the picked player ending up in the club once.